The shared base controller no longer builds against the current core APIs. The connectivity check, the page-result type used when no "previous page" loader exists, and the shared "apply now, revert on failure" helper have all changed shape. The controller needs to work with them again. The offline and no-loader behaviour must stay as it is, and a missing previous state must be allowed when reverting.

Right now BaseController reads connectivityService.isConnected as a property in two places. One is the single-item update check, where offline always means no update. The other is shouldUpdateLoaded, which returns false early when offline. The connectivity service probably exposes this as a function now, so both reads become isConnected() and the logic around them stays as it is. fetchPrev falls back to Single.just(ProcessedResult(hasMorePrev = false)), but the result type now has nullable hasNext and hasPrev fields. The fallback keeps meaning "no previous page" by setting hasPrev = false, which leaves hasNext null. fetchNext already passes its false positionally, so that lands on hasNext and needs no change.

changeStateImmediatelyOrRevert currently types getNewState as (U) -> U and getOldState as () -> U. The repository helper it forwards to now allows a missing old state, as in the group chat member role case where the member isn't stored. So I widen the signature to getNewState: (U?) -> U and getOldState: () -> U?. I keep setState taking a non-null U rather than making everything nullable, because the new state is always known. How a null old state gets reverted is up to RepositoryUtil and still needs a look. Subclasses that call this method with explicitly typed function references may no longer fit and need checking. Tests should pin down that both update checks return false while offline, and that fetchPrev with no prevUpdater emits hasPrev false with hasNext null.